The Verifone response classes expose their canonical prototype instances through a different factory name in almost every class: success(), status(), ack(), create() and more. Every handler chain needs one predictable way to get the default matching response. Without it, wiring and reading executors stays error-prone.

In ProcessingStepExecutor the chain goes start, then magstripe, then icc, then emv. The magstripe-to-icc link is keyed on VerifoneSuccessResponse.success(), and the icc-to-emv link on VerifoneStatusResponse.status(). Other executors fetch the same prototypes through create(). The same class therefore has more than one factory name depending on the caller, and that is the inconsistency I want gone. The response classes are moving to a single createDefault() for the usual instance, with createAlternate() for a variant such as the ICC-error ack. So this executor has to call createDefault() on both classes. I'm keeping AbortedResponse.aborted() as it is, since that class isn't part of this rename here.

A test should pin down that the createDefault() instances equal what the old factories returned. Registration depends on equals, and if those instances differ the chain quietly stops advancing past magstripe or icc. I still need to check every other caller of the old names across the project so the build compiles.